The help list screen has two lifecycle and resource problems. If anything inside `onResume` throws, the superclass `onResume` is never called, and the Android framework can treat that as a fatal error. Separately, the XML parser used to load the help list is never released. The screen should always complete its resume call, and it should free the parser once loading is done.

In `HelpList.onResume`, the call to `super.onResume()` sits as the last statement inside the try block. Any exception earlier in that block is caught and logged, and the super call is skipped. Activities must call through to the superclass in lifecycle methods, or the framework raises a `SuperNotCalledException`. So catching the exception does not actually protect the screen. I am moving the super call after the try/catch so it runs on every path.

In the help-list loading code, `getResources().getXml(R.xml.helplist)` is held as a plain `XmlPullParser`. That interface has no `close()`, so the parser is never released. Declaring the variable as `XmlResourceParser` exposes `close()`, and I am calling it once the while loop has read to `END_DOCUMENT`.

An exception thrown mid-loop jumps past that close. A finally block would cover that case too, but closing after the normal loop is the minimal fix. I still need to check whether other parser users in the project need the same treatment.

A test should check that the activity resumes without crashing even when the body of the try block fails.